When an analyzer splits a word into parts, such as a German or Dutch compound, Arabic clitics or a Chinese or Japanese multi-character word, the stream only ever holds the parts. Nothing records that the parts belong together or which span of text they cover. The group hook in the parsing stream is a stub that links nothing and always returns 0. Consumers need to see the whole-word span and its type ahead of its parts so they can tell one word's decompositions from separate tokens. The language analyzer tests should expect that group entry.

Today SimpleParsingStream.startGroup builds a GroupLPI and then drops it. It never links the object into the chain and returns 0, and closeGroup does nothing. Its signature also takes srcLen, begin and end but no group type. So even where analyzers call it around a decomposition, the items of the Arabic case "the + vowelled" come out as plain std entries with nothing marking the 0-7 span as one word. The German compounds behave the same way.

The plan is to make startGroup take begin, end and gType and construct GroupLPI(0, begin, end, gType). It appends the group to the chain at the current tail, so the group precedes its parts, and pushes it on a stack. The returned id is the stack depth, which is 1 for a top-level group. closeGroup pops every open group whose depth is at or above the id, so closing an outer group also ends any inner one left open. A counter alone could hand out ids, but the depth-based stack closes nested groups in the right order. The stack has to be cleared wherever the chain is reset, next to `first = new StdLPI()`, or a group from the previous text would leak into the next. The analyzer call sites need to be checked against the new parameter order. I probably also have to confirm that they pass the type 1 that the tests expect.

In this test file, the items helper must render GroupLPI as "group begin-end gType". The expected lists then gain "group 0-7 1" and "group 8-14 1" before the Arabic parts, and "group 0-7 1" before Haus/Tür in both German cases. The unknown second "haustür" gets no group, since it isn't split.

Edge cases the tests should pin down: a group appears only where a split happens. Unknown or single-entry words must not gain a group. The Chinese case puts the group only on the 4-8 span and not on the two-character words before it. Normalised dates and numerals do get a group over their unknown and std pair. The TextAnalysisTest and JapaneseChineseTest expectations need the same group entries.